In the harvest weight checks screen, the list of houses and the house the user picks are stored in fields named as if they were weigh checks (`weighChecks`, `selectedWeighCheck`). The house guid parameter of the weight-confirmed callback is also named `weighGuid`. This misleads anyone reading or changing the screen: it looks as though a weigh check's guid goes into the record's house field and a weigh check supplies the farm. The names should say what the values are, houses and a house guid, with behaviour left exactly as it is.

The activity loads three lookups in `loadLookups`. The first dispatches a `DatedGuidRequest` and receives a `HouseListResponse`, then stores `data.getHouses()` in a field called `weighChecks`. When the user taps to select a house, `onSelectHouseClicked` builds an `ArrayAdapter<House>` over that list under the title `weight_check_select_house`. It stores the chosen item in `selectedWeighCheck` and passes it to `fragment.setHouse`. Later, `onWeightConfirmed` takes its first parameter as `weighGuid` and writes it into `request.data.houseGuid`. It reads `selectedWeighCheck.farmGuid` for the farm.

The names disagree with the types at every point. `List<House>` held in `weighChecks`, a `House` held in `selectedWeighCheck`, and a house guid called `weighGuid` all suggest a separate weigh-check entity that does not exist here. The Javadoc on `onWeightConfirmed` repeats the confusion by saying the farm comes from `selectedWeighCheck`. The need is readability: the name of the thing being weighed got mixed up with the thing that holds the crop.

I am renaming to `houses`, `selectedHouse`, `housesRequest` and `houseGuid` instead of adding a wrapper type or restructuring the flow. The behaviour is already correct, and the surrounding fields (`harvests`/`selectedHarvest`, `products`/`selectedItem`) already follow a plain list/selection naming pattern. I leave `selectedItem` alone because it is outside this concern. Renaming the callback parameter is safe because Java parameter names are not part of the override signature. The `WeightEntryListener` interface in `WeightEntryFragment` keeps working whatever it names that argument, though it is probably worth a look to see whether it uses `weighGuid` too. This change keeps to this file.

The edge cases stay as they are. `onSelectHouseClicked` still returns early while `houses` is null, before the lookup completes. The selection is still stored even if the fragment lookup by tag `HarvestWeightCheckFragment` fails. `onWeightConfirmed` still dereferences `selectedHouse.farmGuid` without a null check, so confirming before picking a house would fail just as it does now. This rename does not address that, and the Javadoc states the precondition. The string resources and fragment tag are untouched. All references are private fields or locals inside this class, so nothing outside it needs updating.

There is no new behaviour to test, so a test should pin the existing behaviour against an accidental swap during the rename. After a house is selected in the dialog, confirming a weight should produce a `HarvestWeight` whose `houseGuid` equals the guid passed in and whose `farmGuid` equals the selected house's `farmGuid`. `pickerGuid`, `productGuid` and `rateGuid` (from `selectedItem.linkedGuid`) should be unchanged. Compiling cleanly is the main check that no old name is left behind.